In the group members list, a member row whose user is missing shows the name and profile picture left over from whatever member that recycled row displayed earlier. Such rows should instead show an empty name and the default user picture, so no one is shown as the wrong person.

In onBindViewHolder the adapter takes the GroupUser at the position and calls getUser(). The name text and profile image are set only inside the branch where the user is non-null. When a recycled holder is bound to a member with no user, nothing touches nameText or profileImage, so the previous row's values remain. The existing comment already admits this. There is a second path to the same bug. When the user has no thumbnail, the code sets the default drawable, but an earlier Picasso load on that ImageView may still be in flight. It could finish later and overwrite the default image with a stale picture.

I'll add an else branch for a null user. It clears nameText, cancels any pending Picasso request on profileImage, and sets themeManager's "USER_IMAGE" drawable. I'll also cancel the request in the blank-thumbnail branch before setting the drawable. The comment needs updating to match. A test should bind a holder to a member with a picture and then rebind it to a member with no user. The row should end with empty text and the default image, and no late Picasso result should replace it.